In the fragment that builds the per-100g food list, the loop over each family's foods keeps each food's name in a variable called `foodfamilies`. That name says it holds a family when it holds one food's name, so readers are misled. Rename it to say what it holds, with no change in behavior.

Inside the loop over `foodFamilies.getFoods()`, each `FoodL` gives its name through `foods.getName()`. That name goes into a local called `foodfamilies` and is then appended to `arrList`. In the non-English branch the same value is lowercased into `MainlistFilterData`; in the English branch `foods.getEnglish()` is used instead. The local is nearly identical to the outer loop variable `foodFamilies`, and it sits next to `foodfamilyname`, which really is a family name used as the key in `hashDataHeader`. That makes it easy to mix up what is a family and what is a food in this block.

I'll rename the local to `foodName` in the two places it is used. I won't inline `foods.getName()` at each use, because a named local keeps the two uses clearly the same value. The variable is local to the loop body, so nothing else needs updating. No behavior changes: `arrList`, `MainlistFilterData` and `hashDataHeader` get exactly the same values, so existing behavior checks are enough and no new test is needed.